The player always streams remote tracks from their web address, even when the track has already been downloaded to the device. This wastes data and fails when the station is unreachable. When a remote track has a downloaded copy, the player should play that file. If the file is gone, it should quietly stream as before. "Download and play" should also work: when a download finishes, or the track turns out to be already cached, and the request asked for autoplay, the player should switch to that track in the current playlist and start it.

Today AudioService prepares a track in one of two ways. Bundled tracks go through an AssetFileDescriptor. Everything else calls player.setDataSource(item.uri) directly. The player has no link to the download cache, so a track that AudioCacheService has already stored is still fetched over the network. Nothing in the player reacts to the cache's broadcasts either, so a download requested with autoplay never starts playback. The cause is simply that the player has no way to ask the cache anything.

I want the player to hold its own binding to AudioCacheService. The cache service keeps the mapping from remote URI to downloaded file, so asking it at prepare time is the natural fit. The alternative is having the screen pass a file path along when it starts a track. That would miss track changes made inside the player, such as next, previous or completion, so it doesn't work. I'll bind in onCreate with the same START action and BIND_AUTO_CREATE the screen uses, keep the reference from the ServiceBinder, and clear it on disconnect. In onDestroy I unregister the receiver and unbind, after releasing the player and abandoning focus. A small helper, cachedFile, returns the stored path or null. The else branch then uses that path when present and the URI otherwise.

Edge cases matter here. The binding is asynchronous, so cacheService can be null for the first prepare; the helper must then fall back to streaming. The stored path can point to a file that was deleted, so I check that the File exists before using it. The helper gates on cacheService.isExpired(item.uri) before reading getStringValue. I need to confirm that check means what I intend, namely that the entry has a usable download. Otherwise cached tracks would be skipped, or stale paths tried. For autoplay, I register a receiver for the DOWNLOADED and ALREADY_IN_CACHE broadcasts with the default category. It acts only when a playlist is loaded, the AUTOPLAY extra is true, and FROM_URI is found in the playlist. Otherwise it does nothing, so broadcasts for tracks outside the playlist are ignored.

Other code has to follow. The test helper Services currently sets up AudioService first. It now has to set up the cache service and register its binder for the START intent before AudioService is created, because the player binds in onCreate. It should also route started intents to the cache service. The screen gains its own cache binding and receiver for the row menu's cache entries. Those changes are separate from the player's, but they use the same action strings, so the names must match exactly.

Tests should pin down several behaviours. A remote track with a downloaded file is prepared from the file path, not the URI. A track whose recorded file is missing falls back to the URI. A DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY selects that playlist entry and starts it. The same broadcast without AUTOPLAY, or for a URI not in the playlist, leaves playback untouched. Finally, destroying the service should unregister and unbind cleanly.